Other parts of the codebase call several helpers on SeriesComposables by names the class does not offer: key-code matching, the empty episodes state, destination hierarchy, and integer, float and double clamping. Those call sites cannot resolve. Callers should reach the existing behaviour under the names they already use.

The class already has the real implementations under different names. There is isKey for matching a key event, EpisodesEmptyState for the empty episodes UI, distinctUntilChanged which yields an ItemIterable from a NavDestination, and coerceInt, coerceFloat and coerceDouble for clamping. Callers expect isKeyCode, emptyEpisodes, hierarchy, coerceIn, coerceInInt, coerceInFloat and coerceInDouble. Renaming the originals would break any code that already uses the current names, so I am adding thin public static forwarders that pass arguments straight through in the same order and return the same result. The only design choice is on clamping: coerceIn gets an int signature only, because an int version and a float version under one name could make call sites with literal arguments resolve to an unintended overload. The typed coerceInInt, coerceInFloat and coerceInDouble cover the rest.

Because the forwarders contain no logic, the edge cases are whatever the targets already do. That includes what happens when min is greater than max, and I should check how coerceInt handles it rather than change it here. Nothing else in this file needs to change. The call sites elsewhere still need a look to confirm their argument types match these signatures, especially the composer and the changed int passed to emptyEpisodes. A test should check that each alias returns the same value as its target for representative inputs. For clamping, that means a value below the range, one inside it, one above it, and each boundary.